TextPageTO.toString() builds its text with a StringBuilder and then wraps the result in a new String, which makes a needless extra copy. The method should return the same text without that redundant copy, keeping the output exactly as it is now.

Right now toString() chains appends for pageNumber, subpageNumber, numSubpages, the button links and the rest. It calls toString() on the builder and then passes that result to new String(...). StringBuilder.toString() already returns a new, independent String, so the wrapper just copies the characters a second time and adds nothing. The fix is to drop the wrapper and return the builder's toString() directly. I don't see a reason to rewrite the method with concatenation or String.format. The append chain is clear and the comment about nulls still holds, because append writes a null link as "null".

Nothing about the output changes: the same labels, the same " | " separators, the same order. A test should build a TextPageTO with some null link fields and check the exact string, including the "null" text. The getURL() method elsewhere has the same new String pattern and probably gets the same cleanup at the same time.